Saving DataSource rows into the Room cache only works for brand-new ids. Saving a row that was read back, or saving a row whose key is already stored, aborts the whole batch. New rows should get a fresh id, and rows that already exist should be overwritten in place, so the cache can be refreshed without failing.

Right now DataSourceDao.insertAll uses a plain @Insert. That means Room's default ABORT conflict strategy, so a set that holds a primary key already in the table fails as a whole. The entity is also changing. The key becomes an autoGenerate id mapped to column_id, and fields carry explicit column_* names. So callers will insert new rows with id 0 and write back rows they read earlier with their stored id. For that flow, ABORT is wrong.

I am choosing OnConflictStrategy.REPLACE over a separate update method because insertAll stays a single call for both cases. One caveat: REPLACE overwrites every column, including those the entity leaves null. The generated DataSourceDao_Impl already writes INSERT OR REPLACE, which fits. I will also correct both Javadocs. queryRaw now maps by column_* names, not field names. A test should insert with id 0, read the row back, change it and insert again, then check that one row remains and it holds the new values.